In the audio player activity, the field holding the value returned by ThemeResolver.resolve is called languageCode. It is a theme identifier, not a language, and it is passed to ThemeResolver.getName in the share-text fallbacks. The misleading name makes the code harder to read and invites misuse. Rename it so the name says what it holds, with no change in behaviour.

The activity keeps an int field, initialised to -1, that is filled once per instance from ThemeResolver.resolve(this) during the recycler view setup. The comment there already says -1 means "not yet resolved". The value is later read in two share paths. When the item description is empty, the code builds "listening to" text from ThemeResolver.getName(this, value). Everything about the field is theme-related, yet it is called languageCode. That suggests a locale or language value, and a future change could easily pass it somewhere a real language code is expected.

I'm renaming it to themeId, a plain rename with no logic change. The -1 sentinel, the resolve-once guard and both getName calls keep the same semantics. I'll update every reference in this file: the declaration, the guard and assignment, and both share fallbacks. I'll also search the rest of the project, since another class may read the field directly. There is probably nothing new to test. Existing behaviour should hold: an empty description still produces the "listening to" text with the resolved theme name, and resolution still happens only while the field is -1.